In the dual-frame editing screen, many local variables have throwaway names that say nothing about what they hold: intent1, u, temp, b1, b, rel, i, view1, view12, and several filter variables called colorOverlaySubfilter even though they hold vignette, tone-curve or saturation subfilters. There are also redundant casts and one-use temporaries. This makes the code slow to read and easy to misread, especially around the filter cases and the screenshot code. Please tidy these names so each says what it holds. The screen's behaviour must not change at all.

This activity is long, and its locals were named carelessly. In the cropLauncher callback, the result intent is held as intent1 and the cropped file as u. In the text-sticker creation method, the new StickerTextView is called temp. That name is misleading, because the object is not temporary: it is assigned to textView, added to rootLayout_parent and mViews_text, and captured by the OperationListener closures for delete, edit, click and bring-to-front. getScreenShot uses b1 and b for the drawing-cache copy and the output bitmap. The filter switch is the worst case. Filter15 builds a VignetteSubfilter, Filter16 and Filter19 build ToneCurveSubfilters, and Filter20 builds a SaturationSubfilter, yet all are stored in variables named colorOverlaySubfilterN. Anyone scanning for colour overlays would be misled.

I plan a pure rename and simplification pass with no change in behaviour. The names will be data and file in the crop callback, and textSticker for the sticker. In getScreenShot they will be cacheBitmap and screenshot, and the doc comment that mentions b1 will be updated to match. Both Intent i locals, in chooseImage and in the share path, become intent. The click lambdas view1 and view12 become v, since neither body reads its parameter. The contentRoot layout gets its own name, and the filter variables become vignetteSubfilter, toneCurveSubfilter16, toneCurveSubfilter19 and saturationSubfilter. The tone-curve pair keeps its numeric suffixes because both live in the same switch scope, and that gives the safest non-colliding names. The single-case vignette and saturation names carry no suffix. Before choosing unsuffixed names, I still need to check the rest of the switch, which I'm not editing, for any existing declaration under the same name.

There are a few mechanical simplifications. The explicit (ImageView) casts on findViewById for left_image and right_image can go, because the generic findViewById already infers the type, as the neighbouring frameImageView and resizeLayout lookups show. In the preview touch listener, the action local exists only to feed the switch, so the switch can take event.getAction() directly. In deleteCache, dir is used once and can be inlined into deleteDir(context.getCacheDir()). None of these change the order of evaluation or which exceptions can be thrown. In deleteCache the call stays inside the same try block.

Anonymous-class capture is the one thing to watch with textSticker. It stays final, and every reference inside the anonymous OperationListener has to be renamed together. That covers removeView, setUpdateText in both onEdit and onClick, the textView assignment, and the mViews_text.indexOf lookup. Missing one would fail to compile rather than silently misbehave, which is reassuring. I also have to avoid shadowing. textView is a field, not a local, and I'm not introducing any name that collides with fields, such as pickedBitmap or currentFilter. The debug println strings stay exactly as they are; only their variable references change.

The extra key "imagesel_Uri", the file name temp_img.png, the share key "imageToShare-uri", result code 21 and the "selectimage"/"cat_type" extras all stay byte-for-byte the same. CropActivity and ShareImage depend on them. No other file needs to change, because all of these names are method-local.

Beyond compiling cleanly, verification should pin down that behaviour is identical. Picking left and right images should still decode and place the cropped bitmap. Adding, editing, deleting and bringing a text sticker to front should still work. Filters 15, 16, 19 and 20 should produce the same output. Saving and sharing should still launch ShareImage with the same URI extra. A screenshot comparison of a filtered frame before and after is the most direct check.